Several local variables and one parameter in XMLBase have names that mislead anyone reading the code. A collection being built is called `e`, which looks like an exception next to the `ex` in the catch blocks. A construction message is called `line`. A second nested message context is called `nestedMsgs1`. A child node is `node1`. The XPath source string passed to `getXPathExpression` is called `needle`. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same. The goal is to make the class easier to maintain and review.

XMLBase builds collections of child objects, copies elements, gathers construction messages into validation output, flags duplicate identifiers and compiles XPath expressions. The logic in these places is fine, but the local names make it harder to read than it should be. In both `newCollection` overloads, the collection being filled is held in a raw `Collection e`. The same methods catch `InstantiationException | IllegalAccessException ex`, so a reader sees `e` and `ex` side by side and may reasonably think `e` is an exception.

The other names have the same kind of problem. In the element-copy code, the loop over `other.getElement()`'s children uses `node1`, only because `node` was already taken by the attribute loop above it. In the message-forwarding loop, each `ConstructionMessage` is called `line`. Nothing there is a line, so the reader has to think about it. In the duplicate-identifier block, the nested validation context is called `nestedMsgs1`. That suffix hints it is a copy of some other `nestedMsgs`. In fact it is the context pushed for one particular duplicate, and it pairs with `duplicateFailure` and `duplicateIterator`. Finally, `getXPathExpression(String needle, ...)` calls its argument a needle, as if it were searched for. It is actually the expression that gets compiled.

I will do a plain rename in each case. The new names are `child`, `collection`, `constructionMessage`, `duplicateMsgs` and `expression`. I considered bigger cleanups that the code seems to invite. I could make the raw `Collection` and `Iterator` types generic. I could turn the manual try/finally close logic for `duplicateMsgs` into try-with-resources. I could replace the explicit iterator loops with for-each. Each of these risks small changes in behaviour or in what the compiler accepts. That is especially true for the suppressed-exception handling and the raw-type casts. So I am leaving them out, and this change stays purely about names.

I need to watch for name clashes with other variables in the same scope. In the first `newCollection`, `collection` does not collide with `clsCollection` or `elements`. In the second, it sits beside `childIterator` and `candidates` without trouble. `child` in the copy loop is scoped to that for-loop, so it cannot clash with `node`. `duplicateMsgs` needs to be distinct from any enclosing `nestedMsgs` in that method, and I will check the surrounding scope for that. The catch variable `ex` stays as it is, so the confusion with `e` goes away.

Renaming the parameter of a public static method does not change its signature for callers, because Java binds arguments by position. Javadoc that mentions `needle` would need updating, but the comment shown only talks about CoreException wrapping. Reflection-based callers that read parameter names would be unusual, but I should search the project once to make sure none exist. No other file needs to change for a rename of locals and a parameter.

For tests, nothing new in behaviour needs pinning down. The existing tests should pass unchanged. If coverage is thin, I would want a few cases to confirm that nothing moved. `newCollection` should return the empty list when nothing matches, and a populated collection of the requested class when something does. Forwarded construction messages should keep their level, text and cause. Duplicate identifiers should still produce both the error and the "disabled due to configuration errors" warning. `getXPathExpression` should still wrap compile failures in a SEVERE CoreException.